When a brand user is tapped in the ranking, the router correctly skips the trader page, but the test only checks that no activity starts at all. It should assert that the social component's brand page really opens, so a broken route is caught.

In TraderDetailTest, the brand-user scenario waits until the harness server has received "GET /api/v4/brand/is-brand-user", then sleeps briefly and idles the main looper. Right now it asserts that getNextStartedActivity on the ranking activity returns null. It also checks that the trader info endpoint for the brand id is never called. A null result only shows that the trader page did not open. It cannot tell apart a correct hand-off to the brand page and a router that silently does nothing.

I want the assertion to name the target. The next started activity's component class name should equal BrokerBrandNewActivity, which means importing it from the componentsocial module. That module probably needs to be on the test classpath, and I still need to check this. The negative check on the trader info request stays as it is, so the test pins down both halves: the brand page opens, and the trader detail is never fetched.